The side-panel D3 timetable row (item_xml_d3) and its included station row (item_station_in_xml_d3_without_km_col_6) have no binding in the data binding mapper. When the timetable list inflates the D3 line, the lookup finds nothing for these layouts. The row can't be inflated, or it comes up unbound, so the station's arrival and departure times and name never show. Both layouts should bind like the other row variants.

DataBinderMapperImpl switches on a layout index and checks the view's tag, for example "layout/item_xml_d3_km_0" in case 106 and "layout/item_station_in_xml_without_km_col6_0" in case 95. It then returns the matching binding class or throws IllegalArgumentException when the tag is invalid. Cases 94 and 105 are missing. So item_station_in_xml_d3_without_km_col_6 and item_xml_d3 fall through, and the D3 side-panel row is never bound. ItemXmlD3Binding declares slot 9 as that included row, and its executeBindings() casts headerBinding to StationRowBinding. The include therefore has to map to StationRowBinding and not to another row type such as TrainInfoRowBinding, or the cast fails.

I'll add case 94, which checks the tag "layout/item_station_in_xml_d3_without_km_col_6_0" and returns StationRowBinding. I'll add case 105, which checks "layout/item_xml_d3_0" and returns ItemXmlD3Binding. Each gets the same invalid-tag exception as its neighbours, plus the imports. The two binding classes need cleanup as well so they compile against the current base classes. A Robolectric test should inflate item_xml_d3 through DataBindingUtil and set a cargo StationItem. It should then cast headerBinding to StationRowBinding and assert the arrival time, departure time and station name texts.